Lambda and callback classes across the UI code return the unit value through the unclear reference V9.r_2.a. Readers cannot tell what it means. Every such return should use Kotlin's standard Unit.INSTANCE so the intent is obvious and the code depends on the standard library.

ViewTypeContentLambda.invoke calls PlaylistKt.PlaylistInfoText with the captured trackCount, totalDuration, viewType, onViewTypeSelected and the changed flags with the low bit forced on. It then returns V9.r_2.a. That value is probably the Kotlin unit singleton under an unclear name. Callers of these ja.n_2 lambdas treat the result as a unit value, so I want the standard kotlin.Unit.INSTANCE. I am not wrapping or aliasing the old field.

I import kotlin.Unit and return Unit.INSTANCE. The PlaylistInfoText call and the flag handling stay as they are. The same swap is needed in every other class that returns V9.r_2.a or r_2.a, along with its V9.r_2 import. That includes composable lambdas, the flow collectors' emit and the Function0 action. Once nothing refers to V9.r_2, it still needs a look in case it can go. A test should check that invoke still renders the info text and that its result is the same object as Unit.INSTANCE, since some callers may compare against that exact object.